In-app web links (actions of the form "ikano://url=...") don't open when the target address happens to contain words like "cart", "browse", "plp", "pip", "profile", "searchresult", "special" or "productpage". The app routes them to the matching native screen instead. This happens both for pushed and deep-link actions and for banner taps, and banner taps also log the wrong analytics event. Marketing links to web pages with these words in the path go to the wrong place. An in-app web link should always open as a web page, and every other action should route as it does today.

Both action handlers here dispatch the action string through a single if/else chain. The first handler works out the push analytics value before dispatching. The second is the banner handler, and it calls BannerAnalytics.trackOpenFromBanner for each branch. The chain starts with an exact match on "ikano://storecart". After that every check is a substring test with `contains`, and the first match wins. The "ikano://url=" branch sits after cart, browse, plp, pip, profile, searchresult, special and productpage. The comment above the first chain says this outright: a web link containing "cart" or "browse" is routed to that screen.

That ordering causes the bug. A link such as "ikano://url=" followed by a shop address with "cart" or "plp" in its path never reaches the web branch. For the parameterised branches the result is worse than the wrong screen. The plp, searchresult, special and productpage branches split on "=" and take index 1. For a url action that is the web address up to any further "=", which then gets passed to navigateToPLPFromBanner as a catalog id or search text. The pip branch splits on "&" and then on "=", so it either gets nonsense ids or throws. In the banner handler the wrong tracking event also fires, for example "cart_open_from_banner".

One option is to move the url branch to the top of the chain. I'd rather keep the branches in their current order and leave the existing url branch and its body where they are. I will work out once, per handler, whether the action contains "ikano://url=", and make each substring branch require that it does not. That keeps the exact storecart check first, as its comment requires. It also makes the exclusion explicit on every branch, so anyone adding a new substring branch later sees the pattern. The "ikano://storecart" check needs no guard because that string does not contain "ikano://url=". Other web links that don't use the in-app prefix still route by substring. I'll update the comment so it describes the in-app exception accurately and doesn't suggest every web link is now exempt.

On nulls: the flag uses `action!!`, the same as the chain did, so a null action still throws. It now throws one step earlier, before the storecart comparison rather than at the cart check. The outcome is the same, since the equality test with null was false and the next check dereferenced anyway. In the banner handler the flag is computed inside the existing try block, so whatever that block does with exceptions still applies. For the first handler I should check whether the flag's position relative to any surrounding try matters. It probably doesn't, because the old code threw at the same kind of dereference.

The guard matches "ikano://url=" anywhere in the string, not only as a prefix. That matches how the existing url branch already recognises these actions. The only change is that url actions now take priority over the substring branches, which is what the url branch was presumably always meant to do. Nothing outside these two chains needs to change, but the url branch bodies should get a quick look to confirm they handle these links correctly once they actually receive them.

Tests should drive both handlers with url actions whose web address contains each keyword: cart, browse, plp, pip, profile, searchresult, special and productpage. Each should open the web view and call none of the screen navigations. For banners, the event should not be the cart, browse, plp, pip or profile one. Plain actions such as "ikano://cart", a plp action with an id, and a pip action with catalog and product pairs should still route as before, and "ikano://storecart" should still open the store cart.